In My Orders, when a tab opens with no orders, it shows its "no orders" note. If the user then pulls down to refresh and orders come back, the rows appear but the note may stay visible over or beside them. That is confusing. After a pull-down refresh finds orders, the tab should show the rows and hide the note. This should hold on every tab, not just the first.

This file only adds a test and a helper for it. Other code may be changing alongside it, but the job here is to pin down the behaviour. I start with an empty trade list, so My Orders opens with nothing. Then I queue a second answer for Trades.TradesListGetV2 that holds one trade, T1. For a sample of tabs (0, 1, 2 and 5) I check that the empty note is showing first. The note's id differs between tabs: tabs 0 and 5 use R.id.empty, the others use R.id.empty_view. That is probably because those pages use different layouts, so the test has to pick the right id for each tab. Then I select the tab and pull down on the list's parent to trigger a refresh. After that the list should hold exactly one row, and the note should no longer be shown.

Selecting a tab needs a way to reach each tab's button by pager index. So I add a small static helper, tabButtons, that returns tabAll, tabAwaitingConfirm, tabAwaitingPayment, tabAwaitingShipment, tabAwaitingReceipt and tabCompleted in that order. Other tests in the class can use it too. I check isShown rather than the visibility flag alone, because the note could sit under a hidden parent. That way the test checks what the user actually sees.